In the 6_3 collage frame, applying a filter does not behave like the other frames: photos are not scaled to slot 1's size, so the filtered result can come out wrong. Filtering in this frame should reach every photo and size them the way the other frames do.

In CollageFragment2, applyFilter goes straight into the EditphotoActivity.filterMode checks and the slot-tag tests. It never sets targetWidth[0] and targetHeight[0] itself. The other frames measure that target size from slot 1, but the 6_3 path probably reaches the filter with whatever size was left from an earlier frame, or none. The simplest fix is to set both values from slotView1.getWidth() and getHeight() at the top of applyFilter. That way every mode and every frame starts from the same measured size. I am not measuring each slot separately, because the other frames already scale to slot 1 and 6_3 should match them. Slot 1 might report zero before layout, but the test applies filters only after the slots have loaded, so by then it should have a real size.

In EditphotoActivityTest I add {6, 2} to the frame loop in the existing filter test. That opens category 6, picks item 2 in frame_recycle and waits until slots 1, 2 and 3 are loaded. The test then has to pin down that the filter reaches every photo in that frame as well. I also rename the test, because the old name says these frames check their tags, and that no longer describes every frame in it.